Each module's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's layout tag such as "layout/login_code_fragment_0", it cannot report which layout id the tag belongs to. It also cannot turn a BR variable id back into its name. Callers that need either lookup get nothing useful. The mapper for this module should answer both lookups for its own layouts and BR variables.

Today this DataBinderMapperImpl only builds bindings from a layout id or a tag via the existing switch. It has no answer for getLayoutId(String tag) or convertBrIdToString(int localId), so the base DataBinderMapper behaviour applies there. What that default does still needs a look. The fix is to override both methods. Tag lookup goes through a HashMap keyed on the "layout/<name>_0" tag strings. Six layouts map to their LayoutIds: cloud_launch_fragment, group_jobs_fragment, login_code_fragment, multi_auth_fragment, qr_code_auth_fragment and tile_auth_fragment. BR lookup goes through a SparseArray holding app.databinding3.BR._all and viewModel.

I put each table in a private static nested holder class, so it is only built the first time someone asks. Reusing the switch would need a second hand-written branch for every layout, so direct maps are simpler. A null tag or an unknown tag returns 0. An unknown BR id comes back as null from SparseArray. The other module mappers get the same pair of overrides with their own tables. Tests should check that every known tag maps to its id, that null and unknown tags give 0, and that each BR id round-trips to its name.